On the wishlist screen, re-adding a course does not update the "found" count text, so the count goes stale. The analytics event on the course details screen always logs "Add to Wishlist", even when the user removes the course. Course icons loaded as SVG sometimes get overwritten by a stale image from an earlier row. All three should behave correctly.

The wishlist toggle handler puts a course back into `courses` at `Math.min(position, courses.size())` when it isn't already there. It never refreshes `wishlistFragment.resultCountText`, so on screen type 9, the wishlist, the plural "found" message keeps the old count. I'll set that text right after the insert, using `getQuantityString(R.plurals.wishlist_found, courses.size(), courses.size())`. I'll guard it with `screenType == 9`, because `wishlistFragment` is probably only meaningful there. The removal path probably updates the count elsewhere, and that still needs a look. In the other branch, the tracking call hardcodes "Add to Wishlist". I'll pick the label from `course.isLiked()` so removals log "Remove From Wishlist".

For icons, a recycled `holder.courseImage` can still have a pending Picasso request from a non-SVG row. That request finishes after `SvgLoaderTask` and replaces the SVG. Cancelling the Picasso request for that ImageView before starting the SVG task fixes this. Clearing the image alone wouldn't stop the late load.

A test should check three things: the count text after re-adding on the wishlist screen, the event label for both liked states, and that recycled SVG rows keep the right icon.